The picture selector activity no longer builds against the current configuration class, uploader and image-compression library. It reads option flags under names the configuration no longer exposes. It calls an uploader cleanup method, a compression quality setter and compression callback overrides that do not exist under those names. Other parts of the project have the same kind of name drift. The goal is for the activity to compile again and keep its current behaviour: selection options, optional cropping and compression, and releasing the uploader when the screen is destroyed.

Today the activity's selector setup reads `configures.compressEnabled`, `rotateEnabled`, `cameraEnabled`, `cropEnabled` and `previewEnabled`. The configuration class exposes these booleans in the `isXxx` form, so every one of these reads fails to resolve. I will switch each read to `isCompressEnabled`, `isRotateEnabled`, `isCameraEnabled`, `isCropEnabled` and `isPreviewEnabled`, and pass each one to the same builder call or condition it feeds now. The mapping of flags to builder calls is odd: the compress flag drives `isGif`, the rotate flag drives `isPreviewImage`, and the compress engine is gated on the preview flag. That deserves its own look, but renaming is the only thing I am doing here.

In `onDestroy`, the uploader reached through `BaseApplication.getInstance()?.getImManager()?.getUploader()` offers `release()` rather than `clear()`. I keep the null-safe chain, so a missing link still skips the call. The compression path has two problems. The Luban builder in use has no `setQuality`, so the closest available knob is `ignoreBy(100)`. That is probably a size threshold below which files pass through uncompressed, not a quality value, and the behaviour should be checked on small images. Also, the listener interface names its callbacks `onSuccess` and `onError`. The current overrides, `onCompressSuccess` and `onCompressError`, override nothing. I rename them and keep their bodies: on success the file's absolute path goes to the callback, on error null goes to it, and a null context still returns early.

The same drift shows up in other places, and I am fixing those alongside this file. The DAO is now reached through `getSecondaryDao()` in the chat room logic classes. `BannerRoad` uses the SVGA view's `stopAnimation` and `parserSource`. The analytics manager holds an `AppEventsLogger`, created only when the Facebook SDK is initialized. Any other remaining mismatches still need a pass over the build errors.

For tests, I want to confirm that each `isXxx` flag still reaches the same builder option, and that the crop engine is set only when `isCropEnabled` is true. The compress engine should be set only when `isPreviewEnabled` is true. A compression run must call the listener once with a path on success, or with null on error. Finally, `onDestroy` must not throw when the application, IM manager or uploader is null.